Across the rate table code, the update type on rows, columns and column values is set and compared as bare numbers: 0 for no change, 1 for update, 2 for add, 3 for delete. The meaning survives only in scattered comments, so reading or changing the import, edit and tree logic means remembering the mapping. Every place that sets or checks an update type should say which state it means by name, with no change in behaviour.

In ImportRateData, every newly built RateData and ColumnValue gets setUpdateType(2). That covers the rows made for each criteria, the unrelated and "other" column values, and the freshly created column values. The 2 only means "add" because a comment on Column's updateType field says 0 = none, 1 = update, 2 = add, 3 = delete. The same literals appear in DescartesMultiplication, EditRateDataAction, EditColumnValueAction, Column and Tree. Tree also branches on them, for example turning 2 into 1 when a backed-up row is restored or an existing node is re-added. A typo in any of these would compile without complaint.

I want one set of named int constants in the shared Constants class of the ratetable package, covering default, update, insert and delete, and every literal should refer to them. I am keeping int constants rather than introducing an enum. updateType is an int field on several serializable classes, and it is probably persisted or passed to the service layer as a number. An enum would change those signatures and the stored form, while named ints keep the values identical. In this file the work is the import plus the four setters. The same substitution has to go through the other callers, including the comparisons in Tree and Column.setUpdateType. One thing that still needs a look: EditColumnValueAction also calls setOperationType(3), which is a different field and must not be mistaken for a delete.

Behaviour must not change, so the constant values have to be exactly 0, 1, 2 and 3. A test should import a sheet and assert that every created RateData and ColumnValue reports the insert value. It should also cover Tree's restore path turning insert into update, and Column's rule that deleting a just-added column drops it to the default.